The publishers row on the dynamic home screen fills its carousel through an asynchronous publisher callback. The row should instead take its publishers straight from the item's data source for its kind, and use the shared publisher presenter that knows the host, kind and thumbnail size. While the row waits it should show its placeholder, and once filled it should show the real content.

Today PublishersDynamicView calls item.publisherCallback with an onSuccess lambda. Inside that lambda it builds an ObjectAdapter around a PublisherPresenter that takes only ::onItemSelected, then calls onLoaded. The row never swaps its placeholder for the real view, and nothing puts the placeholder back when the row reloads. Sibling rows such as GenreDynamicView are moving to read data synchronously from item.dataSource(). I'll do the same here: call item.dataSource(item.kind.id), keep the titles that are Publisher instances, and wrap them in an ArrayList<Any> for the adapter. I'll import the v2 PublisherPresenter and pass it fragmentHost, item.kind.id and thumbnailWidthHeight.

After onLoaded I clear the row and add the content view. I'll add a private onLoading that clears the row and shows placeholderView again. Whether the caller uses onLoading still needs a look. A test should check that an empty data source still gives an empty adapter and the content view, and that titles of other types are left out.